The weather gate in the healthy presenter compares elapsed time against a LocationUtil constant whose name, locationInterval, reads like a GPS polling setting and gives no unit. Readers misjudge what it controls. It should be named for what it is, a millisecond refresh interval, with no change in behaviour.

In onLocationChanged, the code computes the milliseconds since lastLocationTime, in a local oddly named distance. It fetches weather only when that value is strictly greater than LocationUtil.locationInterval, after first stamping lastLocationTime. The comment says handleError resets lastLocationTime to 0, which reopens the gate. The comparison is against wall-clock milliseconds, but the constant's name suggests a location-request interval and says nothing about units. That makes it easy to misuse, either by passing it to a location API or by treating it as seconds. I'm renaming the constant to refreshIntervalMillis and updating the comment that cites it. I'm leaving the check and its value untouched. The distance local is confusing too, but I'm keeping this to the constant.

The field has to be renamed in LocationUtil itself, and every other reference still needs a look, because any missed caller breaks the build. A test should confirm the behaviour is unchanged. A first fix with lastLocationTime at 0 fetches. A second fix within the interval does not. After the reset in handleError, the next fix fetches again.